The club chat test doesn't check what happens when someone taps a member's avatar in the chat. Tapping it should open that user's personal page for the right user. Without a check, a broken avatar link could slip through unnoticed.

Right now the club chat test checks that the expected rows render and that the recycler view holds nine items. Then it moves on to approving an apply request. Nothing covers the portrait click. I'll find the row that holds the "hello" message and go up to its parent. There I click the view with id portrait, then take the next started intent through Chat.next. I assert that its root fragment class extra is PersonalPageFragment and that user_id is 8L. That author id probably comes from the stubbed chat data, so I should confirm that fixture before I rely on it.

The click uses the message text's direct parent. If the layout nests the portrait elsewhere, that lookup fails. Walking upward until the portrait is found, the way the Q&A test searches for hr_fans_tag, would be sturdier. I'm keeping it simple unless the layout forces otherwise. The check also has to run before the "同意" apply flow, so the intent queue stays predictable.